The /report help listing checks the permission node "vdreport.completedlist" before it shows the "listcompleted" entry. Staff who hold the permission for that subcommand do not see it in help. The help should show the entry exactly when the player is allowed to use the subcommand.

In the help output, each subcommand line is gated by a permission check: vdreport.list for "list", vdreport.check for "check", and so on. The pattern is that the node suffix matches the subcommand name. The "listcompleted" line breaks that pattern and checks vdreport.completedlist. If the actual command handler or the permission declarations use vdreport.listcompleted, then help and execution disagree. The line then appears for the wrong people or never appears. I'll rename the check to vdreport.listcompleted so it follows the same convention as its neighbours.

I could keep the old node and change the handler to match it instead. But aligning with the subcommand name is more predictable for server admins. I still need to check the plugin.yml permission list, the listcompleted handler's own check, and any docs, so all of them use the same node. Existing servers that granted vdreport.completedlist will need to update. A test should confirm that a player holding only vdreport.listcompleted sees the listcompleted help line and can run the command.